The audio screen test lists its thirteen parameterized screen names by hand, in a scattered order, although they cover one unbroken run of numbers. That makes it hard to see that none is missing or duplicated. I want the same set of screens covered, in a form that is easy to check.

Today `screens()` returns a hand-written `Arrays.asList` of thirteen "Audio…" names. They cover every number from 626857 to 626869 exactly once, but in a jumbled order such as 626858 after 626863 and 626866 after 626869. Checking for gaps or duplicates means sorting them in your head. Since the set is contiguous, I can build it with a loop over `number` from 626857 to 626869 inclusive and add `"Audio" + number` to an `ArrayList<Object[]>`. The inclusive upper bound matters: with `<` the last screen, 626869, would silently drop out. The `Arrays` import is no longer needed, so I swap it for `ArrayList`.

The parameters now come out in ascending order rather than the old order. Because the display name is just `{0}`, each case keeps the same name. Only the run order changes, and that should not matter unless some test relies on state left by an earlier screen, which I should still confirm. The thing to check is that exactly the same thirteen names are produced, no more and no fewer.